Entering a live classroom happens through several different helpers scattered across the app: LiveRoomLauncher (with enterLiveRoom, enter, enterRoom and enterPublicLive) and ClassroomNavigator.enterClassroom. Screens call whichever they happen to use, so the entry path is inconsistent and hard to maintain. All screens, this living-detail list included, should go through one entry point owned by the live room activity, with no change in when a user can enter.

In LivingDetailListFragment both ways into a room go through LiveRoomLauncher.enterLiveRoom(getActivity(), entry.getClassroom(), true). One is the item-child click, after the ensureLoggedIn check. The other is the item click, gated only on isCan_enter_living(), with the "提前15分钟可以进入直播间" toast otherwise. Other screens reach the same room through enter, enterRoom, enterPublicLive or ClassroomNavigator.enterClassroom. That gives several names for one job. I'm putting the entry points on CourseRtcActivity itself and dropping the separate launcher classes rather than keeping one launcher as a facade. The activity already owns the room, so callers then need just one import.

There are two shapes. The three-argument call with the `true` flag maps to CourseRtcActivity.openLiveRoom. The two-argument string calls (OutlineFragment, DirectionalFragment, CourseOneToOneActivity, StudyHeadView) map to enterLiveRoom. Here I only swap the import and both call sites. The login check, the can_enter_living gate and the toast stay exactly as they are. Every other caller has to move in the same pass, because the old classes probably go away and anything left on them would stop compiling. A test should confirm that both clicks still start the room activity with the same classroom id and flag, and that the gate still blocks entry.